When a campaign owner edits an existing campaign and reaches the target page, the target amount is prefilled, but its fiat equivalent is probably missing until the user types into the field. The converted value should appear as soon as the page opens, so the owner sees what the existing target is worth without retyping it.

The edit flow goes from the dashboard's edit button into EditCampaignActivity. There the owner changes the type with button_public, passes the info page with button_next, and lands on CreateCampaignTargetFragment. The amount field is filled from the saved campaign, for "Holiday in the sun" that is 200000. The fiat field next to it, amount_fiat, is probably updated only by a text-change path when the user types, so a prefilled value never goes through the conversion. The fix most likely belongs in the target fragment: it should work out the fiat value once when the existing target is set, not only on keystrokes. I still need to look at how that fragment fills and watches its fields before deciding.

The only change I am making is a test that pins the behaviour. It walks the edit flow with no typing and checks that amount reads "200000" and that amount_fiat reads "2,000.00", using the test rate of 1 BAX = 0.01 GBP. Asserting the exact formatted string also fixes the thousands separator and the two decimal places.